After closing a consultation in the close-and-send layout, the closure details text should get a strike-through like the close consultation label. Right now it takes its paint flags from the wrong view, so any other styling it has can be replaced by that view's flags. It should keep its own flags plus strike-through.

In the block that marks the closed state, closeConsultationText is struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its own getPaintFlags(). The line for closureDetailsText does the same OR, but it reads the base flags from closeConsultationText. That is probably a copy-paste slip. It still produces a strike-through, but closureDetailsText ends up with whatever flags the other view carries. Any paint flags set only on closureDetailsText, such as anti-alias, underline or a flag from its style, get dropped, and flags set only on the other view get copied over.

The fix is to read closureDetailsText.getPaintFlags() on that same line. I am not adding a shared helper, because this is a one-token mistake and the pattern is clear. Nothing else changes: the tick icon, the alpha on step2Text, and disabling closeAndSendButton stay as they are. A test should check that closureDetailsText keeps its original paint flags with STRIKE_THRU_TEXT_FLAG added, even when the two views start with different flags.